This registration success dialog fragment no longer builds. The base dialog class it extends and the credit manager it reads from now expose their hooks and accessors under different names and in a different place, so the old overrides, the view lookup helper and the reward calls here no longer resolve. The fragment needs to build again and keep behaving exactly as before. It shows the reward amount in the title, closes at once when the reward is zero, and clears the pending-reward flag only after the amount has been shown.

Today the fragment overrides setupViews and createContentView and finds its views through findView. That wires the register button to dismiss(), binds titleView and calls initData. initData reads CreditManager.getInstance().getRewardAmount(). On zero it leaves without touching the pending flag. Otherwise it formats R.string.credit_reward_info into the title and then calls setRewardPending(false). All of these names now live elsewhere. The base class's view hook is DalveNor, its content hook is TwoSitingHyphenation and its lookup helper is GainStallsConstraints. The credit singleton is reached through InfoStylesCentered_2.CallMovingUnnecessary(), with DorveMex for the reward amount and ChildEnteredAccurate for the pending flag.

These names are unclear, so before I map them one to one I want to read each member's body. I need to confirm that DorveMex returns the reward amount as a long and that ChildEnteredAccurate sets the pending flag. Matching on position alone could silently swap behaviour. I'll keep @Override on both hooks, so a wrong base-class mapping fails at build time rather than leaving a hook that never runs. I'll refer to the credit class by its fully qualified name instead of importing it. The old CreditManager import is then unused and goes away.

The logic itself must not move. The zero-reward early exit stays ahead of any flag change, and the flag is still cleared only after setText. A test should pin down four things. A zero reward dismisses and leaves the pending flag set. A non-zero reward puts the formatted amount in the title and clears the flag. The button dismisses the dialog. The layout inflated is still dialog_register_success.